Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are a misspelled auth listener field, a vague iterator name, "Gallary", "Perentage", a "PopulateHeaderview" method that actually fills item lists, and an "SQLiteViewHolder" in a Firebase adapter. Rename these so each name says what the thing is, with no change in behaviour.

In MainActivity, the auth state listener field is declared as mAuthListeer, a typo. The menu click handler walks myMenuMap's keys with an iterator called myVeryOwnIterator, which says nothing about its role. I'm renaming them to mAuthListener and keyIterator. The iterator is local to onMenuItemClick, so only its hasNext and next calls need to follow. The field rename has to reach every place that assigns, adds or removes the listener. I still need to check that no reference keeps the old spelling, or the build breaks.

I'm doing the other renames at the same time, since they are the same kind of cleanup. PopulateHeaderview becomes PopulateItems in both admin item activities. OpenGallary becomes OpenGallery. The bare OnClickListener() method, which reads like the type, becomes SetupPictureClickListener. offerPerentage becomes offerPercentage. The Firebase adapter's SQLiteViewHolder becomes ProductViewHolder, including the adapter's generic parameter. OpenGallery is public, so any outside caller would need updating too. No logic changes, so a clean compile plus the existing behaviour is the check.